The user-input pane's descriptor code still builds its field and message descriptors through the opaque names `te4` and `ze4`. Meanwhile its own property types, and the neighbouring pane files, use `FieldDescriptor` and `MessageDescriptor`. Readers have to map two vocabularies onto one concept, and the comments that explain tricky entries refer to the opaque names too.

I want this file to speak only in the readable descriptor names, including in its comments. Every descriptor must describe exactly the same fields, numbers, types and oneof flags as it does today.

Today each message in this file has a lazy `descriptor`. Its declared type is already `MessageDescriptor<...>`, and each field's type argument is already written as `FieldDescriptor.Type.Message`, `Repeated` or `Enum`. The values themselves are built differently. The field list is an `ArrayList<te4<..., *>>`, every entry is constructed with `te4(...)`, and the result is wrapped in `ze4(...)`. So one object is referred to by two names within a few lines. The explanatory comments make it worse, because they talk about `te4.a.e`, `te4.a.c` and `te4.a.a_2`. The related files, such as the search-and-select events descriptor and the submit-action response descriptor, are moving to the readable names in the same way. This file would otherwise be the odd one out.

The fix is a straight rename at every construction site. `te4` becomes `FieldDescriptor` in the list element types and the constructor calls, and `ze4` becomes `MessageDescriptor` in the final calls. After that the `te4` and `ze4` imports are unused and go away. `w64` stays imported, and so do `Message`, `MessageDecoder`, `MessageDescriptor` and `UnknownField`. I should confirm `FieldDescriptor` is imported somewhere above the visible imports, which it probably is, given `FieldDescriptor.Type` already compiles here. I also need to check that `FieldDescriptor` and `MessageDescriptor` are the actual classes with these constructors and not just interfaces. The sibling files call them as constructors with the same argument shapes, which suggests they are.

I considered keeping the short names through `typealias` declarations or import aliases, as the response descriptor once did with `Lambda as et1`. That would keep the code compiling, but it preserves exactly the confusion I want to remove. The sibling files are dropping their aliases too, so aliasing here would be inconsistent.

Nothing about the arguments changes. Events keeps capacity 3, with on_appear as the only repeated entry. Rendering keeps its nine entries numbered 2 and then 4 through 11, with display_mode as the only enum. SubmitAction keeps its single repeated `responses` entry. Actions keeps its four entries with `true` as the sixth argument, tying them to oneof membership. The empty descriptors for ExitAction, ButtonDisclaimerTapAction and SecondaryButtonTapAction keep capacity 0 and an empty list. The button/secondary_button pair still shares the ButtonContent companion. A rename cannot introduce a mix-up there, but I'll keep numbers 8 and 9 paired with the right getters.

The comments need the same rename so they don't reference a name that no longer appears in the file. They now read `FieldDescriptor.a.e`, `FieldDescriptor.a.c` and `FieldDescriptor.a.a_2`. Those names don't match the `FieldDescriptor.Type.*` calls the code actually makes, so the wording of those comments probably still deserves a look afterwards. Other files that use `te4`/`ze4` are being changed separately. I should search the project for any remaining references before considering the rename complete.

A test should pin the behaviour that must not drift. For each descriptor, it should check the field count, the proto names, numbers and JSON names in order, and the oneof flag. That means true for all four Actions entries and false everywhere else. It should also check that the empty action messages yield descriptors with no fields. A round-trip encode and decode of a populated Rendering and an Actions value with each oneof member set would confirm the descriptors still drive serialization identically.